The game tests check which screen the party is on, and which way it faces in a dungeon, by comparing against bare integers such as 0, 2 or 3. A reader has to know from memory that 2 means the tactical fight screen, that 3 means a dungeon, or that a view direction of 1 means south. This makes the combat tests, and the dungeon, spell, world map and settlement tests, hard to read and easy to get wrong. The assertions and setup should say by name which mode or direction they expect, while the tested behaviour stays exactly the same.

The combat tests drive the game with key presses and then check `panel.renderMode` against literal numbers. The swamp ambush loop runs while `renderMode != 2`. `surfaceFight` does the same with a limit of 40 steps. After a victory the tests expect 0 on the surface or 3 in the crypt. `assertFight` begins by expecting 2. `dungeonFight` sets `renderMode = 3` and `dungViewDirection = 1` before stepping onto the monster tile. All of this works, but the numbers carry no meaning. A mistaken 1 where 2 was meant would look just as plausible.

The cause is that the game stores these states as plain ints, and the tests copied the raw values. The values come from the tests that use them. 0 is the wilderness or world map, 1 is a settlement, 2 is the tactical fight screen and 3 is a dungeon. For view direction, the dungeon test shows 0 right after entering and 3 after turning left with "Blick nach Norden". A later right turn gives 1 when the party heads to the door, which fits south. I name each value after what it means in the game: `GraphicsPanel.RENDER_MODE_WILDERNESS`, `RENDER_MODE_SETTLEMENT`, `RENDER_MODE_TACTICS` and `RENDER_MODE_DUNGEON`. For directions I use `Dungeon.VIEW_DIRECTION_EAST`, `VIEW_DIRECTION_SOUTH` and `VIEW_DIRECTION_NORTH`. These constants belong with the classes that own the fields, so the tests refer to them rather than keeping their own copies. A private copy in a test base class would only move the magic numbers around. An enum would read best, but it would mean changing the field types in the game code and every place that switches on them. That is a much larger change than making the existing values readable.

The constants must keep the exact same int values, because the game logic still compares against them. This is only a rename in the tests, so any test that now fails would point to a wrong mapping, not to a change in behaviour. In `dungeonFight` the setup matters most. Facing south from (7,4) and pressing up is what moves the party onto the monster at (7,5). So `VIEW_DIRECTION_SOUTH` has to equal 1, or the fight is never triggered.

In `assertFight`, the check on `panel.oldRenderMode == 3` still uses the raw number. It picks between the dungeon level's tactic screens and the surface ones. It should probably use the dungeon constant as well, and I want to look at it before finishing so the file stays consistent.

The same replacement applies to the other test classes that check these fields. DungeonTest also needs the `Dungeon` import for the directions. SpellTest, WorldMapTest and SettlementTest use the render mode constants, including the kobold chase loop that runs while the mode is wilderness. CombatTest needs an import of `classes.Dungeon` next to `Item` and `Monster`. `GraphicsPanel` is already used unqualified there, so it needs no new import.

As for what the tests should pin down, nothing new is asserted. They should still confirm the same things. A swamp ambush or a surface monster leads to tactics. Winning returns to the wilderness or the dungeon, with the right music player and the monster tile cleared to '.'. The final boss and a lost game both end back in the wilderness. Having them pass unchanged is the proof that the named values match the old numbers.